The pause-and-resume redraw test is copied word for word into the map screen's tests and the elevation profile's tests. Both build the activity, capture its handler and redraw task, pause and resume, and check that exactly one redraw loop remains. Keeping two copies in step is error-prone, so the check should live in one shared place that both screens use.

Today, pauseAndResumeLeaveOneRedrawLoop in HandyGPSMapActivityTest and in ElevationProfileTest does the same thing. It sets up the activity with an ActivityController and saves m_handler and m_rUpdateTimeTask. It then calls pause().resume() and asserts two things: the old handler no longer has the old runnable queued, and the current handler has the current runnable queued. The only difference between the two copies is the activity class. Both screens expose fields with the same names, but they are probably not on a common base type. So I'll pass accessors as Function<T, Handler> and Function<T, Runnable> instead of reading the fields directly.

The shared helper goes into TestData, which already holds test utilities. Its doc comment needs to mention the new role. The accessors must be applied again after resume, because onResume may replace the handler or the runnable. That is exactly what the second assertion relies on. Each test then shrinks to a single call, and the now-unused Handler and ActivityController imports go. The assertions stay the same, so the tests still pin down that only the new loop is queued.